The photo-decoding callback for the new-profile screen still calls logger and avatar-view methods by old names. The logger now names throwable-taking methods explicitly, and the avatar view's method for dropping its current image has been renamed. The callback needs to match so it compiles and behaves as before.

When the decoded bitmap arrives, this callback first logs through NewProfileActivity.LOGGER.log if an exception came back or the bitmap is null, and shows a toast. Then, if there is a bitmap, it resets activity.avatarView before setting photoBitmap on it and refreshing the avatar views. Other callers across the codebase are moving to the explicit throwable variants: errorWithThrowable, debugWithThrowable and infoWithThrowable. So I'll route this error through errorWithThrowable, passing the same message and exception.

The avatar view's clearing method is now clearAvatar instead of reset, so I'll call that at the same spot, before setImageBitmap. The ordering and the surrounding photoChanged and refreshActionBar logic stay as they are. The exception may be null when only the bitmap is missing. The new method probably accepts null, since other call sites pass null, but I should confirm this. A quick test is that a failed decode still logs at error level and shows the toast, and that a successful decode clears the old avatar and then displays the new bitmap.